On the switch-store screen, marking a store as selected only records its id on the list adapter. That is not enough to keep the adapter's selection state consistent, both when the screen first opens with the previous store and when the user taps a store. Selecting a store should go through one complete operation that leaves that state consistent in both places.

In SwitchStoreActivity the store adapter gets setSelectedStoreId in two places. One is during setup, right after setData(storeList) and the header from StoreGridAdapter are added, with prevStoreId. The other is in the item click listener, with the tapped store's store_id, followed by notifyDataSetChanged() and onStoreSelected(store). The name suggests a plain setter that stores an id. The adapter probably needs to do more than that when the selection changes, and a setter name hides that work. I am replacing it in the adapter with a selectStore operation and calling that from both places, so initial selection and tap selection share one path.

I am leaving the explicit notifyDataSetChanged() and onStoreSelected calls in the click handler as they are. Whether selectStore refreshes the view on its own still needs a look in the adapter. I also need to find every other caller of setSelectedStoreId and update or remove it. A test should check that after setup the previous store shows as selected, and that after a tap exactly the tapped store is selected and onStoreSelected receives it.